The typed file list test builds a bare AppCompatActivity, sets the theme by hand, and attaches a FileListFragment with the load type set directly. That is not how users reach the list. In the app, FileListActivity opens it from an intent that carries the file type. Because of this, the test never exercises the activity, its intent handling, or its fragment container. The test should open the list the real way, so the group, selection, count and size checks cover the real screen.

Right now `open(loadType)` builds a plain AppCompatActivity through an ActivityController and applies `R.style.AppTheme` before setup. It then creates a FileListFragment, calls `setLoadType(loadType)` on it, and commits it into `android.R.id.content` with `commitNow`. So whatever FileListActivity does is skipped: reading the type from its extras, inflating its own layout, hosting the fragment. A mismatch between the activity's key or container and the fragment would never show up in this test.

I'll start FileListActivity with an intent that puts `loadType` under `FileListActivity.FILE_TYPE_KEY`, run `setup()`, and fetch the fragment with `findFragmentById(R.id.fragment_container)`. The rest of the test keeps reading `recycler_view` from the fragment's view as it does now. The activity should set its own theme, probably from the manifest, but that still needs a check. If the fragment isn't attached synchronously by the end of setup, the cast returns null and `requireView()` fails. Whether the fragment is added in onCreate with a commit that completes during setup also needs a check. The `activity` field can stay typed as AppCompatActivity. The ActivityController import goes away and an Intent import comes in. The class comment should name FileListActivity. The existing assertions now pin down that the intent's type reaches the fragment and gives the expected groups.